The DigitalTurbine rewarded adapter's helper classes and the shared SDK initializer have version-suffixed names (DigitalTurbineInitializer2, SpotInitCallbackV2, SpotRequestListenerV2, FullscreenEventsListenerV2) that say nothing about their role. They should carry descriptive, rewarded-specific names so the rewarded and interstitial paths are easy to tell apart.

Today AdapterComponent takes a DigitalTurbineInitializer2 and, on load, passes a SpotInitCallbackV2 into it. Once the spot is ready, it attaches a FullscreenEventsListenerV2 to the unit and a SpotRequestListenerV2 to the spot before calling requestAd. The "V2" and "2" suffixes hint at a second generation, but none of these names explains what its class is for. The callback's own doc calls it the rewarded counterpart of SpotInitCallback. So I rename each helper after the rewarded role it serves, and rename the initializer after what it does, which is start the SDK.

This is a pure rename with no behavior change, and the listeners are still attached before requestAd. I have to update every reference: DigitalTurbineInterstitialLoader's constructor and DefaultInterstitialLoaderFactory's lazy initializer. AdapterComponentProviderImpl currently builds AdapterComponent from something called AdapterComponentDependencies, which probably should be the shared initializer. That needs a look. Existing tests should pass unchanged apart from the renamed types.